On the order record screen, applying a filter sometimes does nothing. This happens after the activity has been recreated, for example after a rotation or when the process is restored. The consumption or recharge list keeps showing unfiltered results. Filters should always reach the list the user is actually looking at, on both tabs, whether or not the screen was recreated.

When the filter result comes back, the activity calls `filterRequest` on its own `consumptionOrderFragment` or `rechargeOrderFragment` fields, depending on `tab`. After recreation, the fragment manager restores the pager's pages itself. The fields then probably hold freshly constructed instances that were never attached, so the filter lands on a fragment nobody sees. The view pager adapter tags its pages as "android:switcher:" plus the pager id plus the position. I can look up the live page with `findFragmentByTag` on `supportFragmentManager`, using `vp_aor.id` and the tab position.

I'd rather not rework the adapter or the field initialisation. Looking up by tag is enough, and it falls back to the existing field when no fragment is found, such as on the first launch before the pager has added pages. A safe cast keeps a wrong type from crashing. I should confirm the adapter really uses that default tag scheme. A test should recreate the activity, apply a filter on each tab, and check that the visible list gets refreshed.